The report card screen breaks when lookups fail to load. Offline, opening it shows "No Internet Connection" but leaves a non-cancelable progress dialog on screen, so the screen cannot be used. Pressing submit with no student loaded can crash. When subjects or assessments came back empty, submit fetches the report before the reload finishes, so the rows can still lack subject names. The screen should stay usable offline, ignore submit when there is no student, and name every row after a reloading submit.

Right now onCreate shows the progress dialog and only calls getStudent when online. The offline branch just shows the message and never calls stopProDialog. The dialog is not cancelable and only request handlers close it, so the user is stuck. Every offline branch under btn_submit has the same gap. The Attendance screen has the same pattern, so I'm fixing it there too. studentarr is probably only created when the student reply arrives, so I'll also create it empty in onCreate next to assignmentarr and subjectarr.

The submit path has an ordering bug. When assignmentarr or subjectarr is empty, it calls getAssessment, which reloads subjects afterwards, but then it also calls getParent_Report right away. That report can arrive before the lookups, and its rows are named from both lists. isfirstload was already set to "false" on the first subject reply, so the reload never triggers the report itself. I could chain another callback through getAssessment. It's simpler to reuse the existing hook: set isfirstload back to "true" before getAssessment and drop the direct getParent_Report call, so the subject reply starts the report once the names exist. I'll update the field comment to say that a reloading submit sets the flag again.

getAssessment indexes studentarr with pos_student, so that path needs at least one student. I'll gate the whole btn_submit branch on studentarr.size() != 0, so with no student loaded a submit does nothing more.

Tests should cover two things. First, offline Attendance and Report Card screens are idle after showing the message, and the report screen survives the student box and submit clicks. Second, after signing in with an empty subject list and then restoring it, submit should produce rows whose first subject reads "Mathematics".